Asking for an in-house rewarded ad can fail silently. If no variant survives the filtering, or a cached variant has neither its image nor its video ready, nothing is shown and no failure is reported. The request then just hangs, and the game never learns the ad is unavailable. Each such request should fail promptly, with the usual video-ads error event, and later requests should still be handled.

In the show path, when currentAdsItemVar is null (every variant filtered out, for example because the only candidates are the game itself or an already-installed package), the code does nothing at all. In cached mode, a finished video shows at once, and a ready image schedules a show after time_wait_video. But when neither is ready, the branch just falls through. The comment there even admits that adsStatus stays AdsCallShow until something else resets it. So the caller gets no callback, and the status may keep blocking later requests.

I'll add the two missing else branches. Each one sets adsStatus back to AdsStatus.None and calls OnRequestAdsFail, the same failure reporting the outer branch probably uses. Resetting the status is what lets a second request through, so the tests should call ShowRewardAds twice and expect two videoads_error events with no ad started. I'll also fix the stale comment. For the filtered-out case, I'll extend the existing installed-package test: with only the game and an installed app configured, one show request should log a single videoads_error before the test goes on to the config that includes a valid item.